The activation screen's view model is hard to read and maintain. Its null checks, its collector job field, the coroutine launch in onStarted and the background switch in activate all go through helpers with unclear short names such as W6.f_2.f, g7.t_2, kotlinx.coroutines.a_2.g/m, g7.x_2.a and M6.b_2. Nobody can tell what they do without digging. These should read as the standard Kotlin runtime and coroutines calls they stand for, with no change in behaviour. Other view models need the same treatment so the code base reads consistently.

Right now the constructor and enableActivationButton check their arguments by calling W6.f_2.f with the parameter name first and the value second. collectJob is typed as g7.t_2. onStarted starts its collector through kotlinx.coroutines.a_2.g(viewModelScope, null, null, block, 3). activate hands its work to kotlinx.coroutines.a_2.m with g7.x_2.a and a continuation typed M6.b_2. From how these are used, they are probably the not-null parameter intrinsic, Job, launch with defaulted arguments, withContext, the default dispatcher and Continuation. Their names say none of that, and that is the whole problem.

I'll write each one as the named API. The checks become Intrinsics.checkNotNullParameter. I have to flip the argument order, because that call takes the value first and the name second. I'm keeping the name strings exactly as they are, including "oauthUseCase" for the oauthStateChecker parameter, so any failure message stays the same. collectJob becomes kotlinx.coroutines.Job. activate takes a kotlin.coroutines.Continuation and calls BuildersKt.withContext on Dispatchers.getDefault().

For the launch I'm choosing explicit arguments over a default-argument bridge. The trailing 3 and the two nulls look like the "use defaults" form. I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. It reads plainly and does the same thing. The null guard on collectJob stays as it is, so onStarted still launches only once. The job still runs in viewModelScope and is cancelled with the model. Both continuation classes are still built with (…, null).

The same calls appear in SettingsViewModel, AddContactToGroupViewModel and AutoCallTesterViewModel, and probably elsewhere, so I'll apply the same mapping there. Doing one file alone would leave the code base mixed. Some short names may stay, like n7.d_2 and l7.l_2.a in the settings scope. Whether those can be renamed needs a separate look.

A test should check three things. Passing null for each constructor argument, or to enableActivationButton, throws, and the message names "commonUseCase", "oauthUseCase", "eschatEventListener" or "initState". Calling onStarted twice sets collectJob once and never starts a second collector. activate still suspends and returns the result of ActivationViewModel$activate$2 when run off the default dispatcher.